The employee daily report screen does not build against the libraries the project uses. Its utility import points at a package that the other screens no longer use. The horizontal calendar listener and the loading indicator are called through names that are unclear and that are not part of those libraries' public APIs. I want the fragment to compile against the real calendar, loader and utility classes and to behave as intended. Picking a day should reload that day's report with the loader showing, and the loader should hide once results arrive, whether or not any were found.

Today the fragment reads the company and user ids through `AppUtils` imported from `app.util`. It starts the loader with `aviLoader.i()` and hides it in `showEmployeeReports` with `aviLoader.f()`. It gives the horizontal calendar an anonymous `b_2` with methods `c`, `b` and `a`. These names are unclear. `AVLoadingIndicatorView` exposes `show()` and `hide()`, and the calendar library's listener is `HorizontalCalendarListener` with `onDateSelected`, `onDateLongClicked` and `onCalendarScroll`. Because every method carries `@Override`, the class can only compile if it names the real supertype and real method names. That is the cause of the failure, not anything in the report logic.

The fix is to use the libraries' own names directly. I could add small bridging classes called `b_2` and so on, but that would hide the real API and spread the problem. The sibling screens are moving the same way. `DailyReportFragment` uses `show()`/`hide()` and the hellocharts and MPAndroidChart types, and `EmployeeRoutesFragment` uses retrofit's `Call`/`Callback`. That routes fragment also moves its `AppUtils` import to `util.AppUtils`, so the utility class probably lives in `util`, and I point this file there as well. It is worth confirming that package before relying on it.

The behaviour inside the listener stays as it is. `onDateSelected` formats the date as `dd-MM-yyyy`, sets `fromDate` and `toDate` to the same value, calls `reportModel.getReport(companyId, userId, fromDate, toDate)`, and then shows the loader. `onDateLongClicked` still returns true, and `onCalendarScroll` stays empty. In `showEmployeeReports`, both the empty and the non-empty branches hide the loader. The empty branch shows the not-found text and hides the list and headers, and the non-empty branch does the reverse. The `getPref(..., 2)` casts to `String` remain untouched. Other files, such as the generated view bindings, also need checking so that they use the real ButterKnife helpers.

A test should pin down that the fragment compiles and registers a `HorizontalCalendarListener`. It should check that selecting a date calls `getReport` with identical from and to strings in `dd-MM-yyyy` form, with the loader shown. It should also check that `showEmployeeReports` hides the loader for both an empty and a non-empty list, and toggles the visibility of the not-found text, list and headers accordingly.